The content provider that hands out Drive file URIs hides the real query string behind an encoder, but that encoder is referenced through an unclear fully qualified name whose methods are just `b` and `c`. Nobody reading the provider can tell what encodes and what decodes. I want the provider to use a clearly named string-encryption helper with self-describing encrypt and decrypt operations, with URI generation and parsing behaving exactly as before.

Right now the static URI builder adds `driveId` and `accountName` as query parameters to a base URI. It then builds a `com.google.a.a.a.a.a.b` from the context and calls `b` on the URI string to get the encrypted path. `onCreate` keeps another instance in `pathEncoder`, and the parsing path calls `pathEncoder.c(encoded)` to turn the path back into a URI. That only works because `b` and `c` are inverses, and nothing in the code says so. The fix is to point the field, the local variable and the four call sites at a readable `StringCrypter` type, with `encrypt` and `decrypt` in place of `b` and `c`, and to import it. I am not wrapping the old class in a local helper inside the provider, because the unclear type would still sit in the field declaration and the fix would only apply to this one file.

Outside this file, the `StringCrypter` class has to exist under `com.google.stringcrypter`, keep the context-taking constructor, and produce the same output for the same input. URIs the provider issued earlier probably need to keep decoding. Any other users of the old type probably need the same rename, and that still needs checking. A test should build a URI for a known drive id and account name and pass it through the provider's parsing. It should get both query parameters back unchanged, and a non-matching URI should still raise `IllegalArgumentException`.